Calls to `LoginScreenKt.LoginOptions` from `LoginFormContent` pass a composer value whose static type does not match the declared `runtime.Composer` parameter, so the code does not compile cleanly. These call sites need to line up with the signature so the login form builds and renders its options.

In `LoginFormContent`, the options column is drawn by calling `LoginScreenKt.LoginOptions(null, this.sessionTask, this.onEvent, composer, 0)`. The `composer` local is typed as the lambda's composer holder. `LoginOptions` now declares its fourth parameter as `runtime.Composer`, so the argument no longer matches. The other composer-taking helpers in this block (`h0.e_2.d`, `k1.b_2.C`, `this.footer.invoke`) still take it unchanged. `SettingsComposableLambda` and `ComposeContentLambda` hit the same mismatch at their `LoginOptions`, `loginScreen` and similar calls.

The smallest fix is an explicit `(runtime.Composer) composer` cast at this one call. I'm not retyping the local, because the surrounding calls in this block still use it as it is. The cast should hold at runtime, since it is probably the same composer object under a different static type. That needs a look, though, because a wrong cast would fail only when the form renders. A test should render the login form and check that the options column appears without a ClassCastException.